Across the activities, the "user_info" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the code reads inconsistently. I want every place that opens "user_info", including the share screen, to name the private mode explicitly. The stored values and the app's behaviour must stay exactly as they are.

In the share activity, "user_info" is opened in three places, each with a literal 0. The image fallback reads "referrer_qrcode" to decide between the stored QR code and the icon_share drawable. The WeChat chat button writes count_sms = 1. wechatShare reads "referrer_url" and falls back to the fixed registration page when it is empty. The literal is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, the same keys are read and written, and the same fallbacks apply. The point is readability and consistency with the rest of the app.

I keep each call where it is rather than pulling the preferences into a shared helper. That would be a bigger refactor and would touch the ticket and login logic in the other activities. The same one-for-one swap goes into LoginActivity, SplashActivity, the ranking lists, MoneyOutActivity and the others, so that no bare 0 is left for "user_info". Each file needs android.content.Context imported. AdvertisementActivity lacked it. This file probably already has it because of mContext, but I still need to check. A test should confirm that the QR-code fallback, count_sms and the referrer_url fallback behave exactly as before.